Back-press handling on the main screen keys off the new game tab, but tab 0 is now the rank tab. Also, because the double-press timer starts at launch, one back press right after opening can close the app. Back should check the start tab, and the first press should only warn.

Right now `onBackPressed` checks `newGameHomeFragment`. When it is null or hidden, the handler calls `selectTab(0)`. Otherwise it uses the 1500 ms double-press rule to finish. But `createFragment(0)` builds a `RankFragment`, so the fragment being checked is not the one at index 0. The check should be on `rankFragment`, the start tab that `selectTab(0)` brings back. Separately, `lastBackPressTime` is set to `System.currentTimeMillis()` when the activity is created. That means a single press in the first 1500 ms already counts as the second press and finishes the activity. Setting it to 0 makes the first press always show the warning.

I am keeping the existing flow and only changing which fragment it checks and what the timer starts at. I will update both KDoc comments to match. Other references to `newGameHomeFragment` in the file and in other files probably need a look too. A test should confirm three things. First, a back press right after launch does not finish. Second, two presses within 1500 ms on a visible rank tab do finish. Third, a press while the rank tab is hidden or not yet created returns to tab 0.